The inbox's list rows cannot be wired to the inbox screen cleanly. The row holder and its focus, click and key listeners expect a screen that supplies a view factory and a theme. The click action also needs to track the one request that marks an opened message read. The inbox screen should offer these, so that opening a row works and only one read request runs at a time.

Right now InboxScreen is a standalone class. It builds its own Theme in the constructor, stores it as viewFactory, and takes formatter from that theme's formatter. The row code needs two things from it. BellItemHolder reads screen.viewFactory.dpToPx and the colours. ClickHandler4's kind 7 reads and writes inbox.readJob, and a readJob?.isActive != true test gates new read requests. InboxScreen has no such field, and no common type carries what the rows use.

I'll make InboxScreen extend a small base class, NotificationsScreen, that holds the Theme as colors plus a ViewFactory taken from the theme's formatter. The constructor passes a single new Theme to super, and InboxScreen's own viewFactory then reuses colors, so only one Theme exists. One catch is that InboxScreen's viewFactory field hides the base class's viewFactory. Code holding a NotificationsScreen reference gets the ViewFactory, while code holding an InboxScreen gets the Theme, so that needs a look wherever the rows are typed. readJob becomes a public Job field that starts null, which lets the first click start a request. A test should check that a second click on an unread item, made while a read job is still active, starts no new request.